The composable content for the rounded radio list inside a box is harder to read than it needs to be. Its body copies `RoundedCard.INSTANCE`, the items list and the selected-index state into local variables that are each used only once or twice. I want it written as plainly as its sibling radio-list content class, with no change to what it renders or how selection works.

Right now the `invoke` body of `RoundedRadioListBoxContent` puts `RoundedCard.INSTANCE` into `roundedCard`, `this.items` into `list` and `this.selectedIndex` into `mutableIntState`. It then reads the int value from that state, builds an `IntStateSetter(mutableIntState, 1)` inside the remember group, and calls `roundedCard.RadioDividedList_6rsYZzg` with `list`. These locals only rename fields. They make the reader check that `list` and `mutableIntState` are the same objects as the fields. I will use `selectedIndex`, `items` and `RoundedCard.INSTANCE` directly. `RoundedRadioListContent` gets the same cleanup at the same time so the two classes stay alike. One difference between them stays the setter's second argument, 1 here and 0 there.

This is a readability change only. The replace group key 5004770, the check against `Composer.Companion.getEmpty()`, the remembered setter and the trailing arguments 24576, 6, 973 must all stay exactly as they are. The setter is remembered once with no key, so it keeps the first state it was given. Whether it should be keyed on the state is a separate question that still needs a look, and I am not touching it here. A test should render the content with a known selected index and check that the list shows that index. It should then select an item and check that `selectedIndex` updates, and that this still works after a recomposition.